The membership subscription test carries its own private polling helper for waiting until the "Renews on …" and "Expired on …" texts show up. Other test classes already wait through the shared main-activity test host. This test should use that shared waiting too, so all tests wait the same way and the duplicate helper goes away.

MembershipJobsTest defines a private waitFor that repeats 100 times: it calls idle(), checks the condition, sleeps 50 ms, and finally asserts the condition with assertTrue. The subscription test uses it twice, once for the "Renews on $date" text and again after the membership document is set to expired. MainTestHost.waitUntil already exists and other tests such as AuthJobsTest now wait through it. I'll import MainTestHost, swap both calls to MainTestHost.waitUntil, and delete the private helper. That keeps idling and timeout behaviour defined in one place and doesn't leave a second copy to fall out of step.

I'm assuming waitUntil idles the main looper and fails when the condition never holds, as the old helper did. I still need to confirm that against its definition so a missing text still fails the test and doesn't pass silently. Once waitFor is gone, assertTrue and the file's idle import may be unused, so those imports need checking. The test should still establish that the renew text appears, the membership title reads "Membership: Yearly", and the text turns to "Expired on $date" after the update.